Looking up an area by code in ZHDistrictManger gives wrong positions when the code is a province or a city. A province lookup can come back with a city and district position filled in, and a city lookup can come back with a district position. Both should be empty. Only the levels the code actually matches should be set, so the picker highlights the correct rows.

The lookup walks mDistrictList, then each province's children, then each city's children. It keeps two locals, cityIndex and districtIndex. These start at -1, and the loops overwrite them with the last j and k they visit. When a province matches, setAreaHashMap receives whatever those locals hold. So for any province after the first, it gets the last city index and last district index of an earlier province. A city match has the same leak for districtIndex: it carries over the final k from an earlier city that had districts. These values are never a valid position for the matched node. They are leftovers from the traversal. The original intent was clearly "not applicable", which the code already expresses as -1 in the empty-code path.

I'll pass -1 directly for the levels below the match and delete the two locals and their assignments, since nothing else reads them. Resetting the locals at the top of each loop would also work, but it keeps state that has no purpose. Tests should look up a province code that isn't first and expect -1 for city and district. They should also look up a city whose earlier siblings have districts and expect -1 for district. District matches should still return i, j, k unchanged.